The generated ButterKnife view-binding classes call helpers and a listener type by unclear short names. Examples are `Utils.a`, `Utils.b` and `DebouncingClickListener`. These do not match ButterKnife's real internal API. The bindings should use the library's actual names so they compile against it and can be read.

Right now `HomeWorkFragment2_ViewBinding` binds `mCardHomework` and `mLabelTodo` through `Utils.a(view, id, description, Class)`. ButterKnife's `Utils` exposes this as `findRequiredViewAsType`: it looks up a required view and casts it to the field's type. Sibling bindings have the same problem. They use `Utils.b` for casting an already-found view, which is `castView`. They also use `DebouncingClickListener`, which should be `DebouncingOnClickListener`. The arguments already line up with the real signatures, so only the names are wrong.

I'm renaming the calls in place and not hand-writing `findViewById` plus casts. That keeps the bindings in the form the library expects, and it keeps the "field 'x'" descriptions that appear in error messages. The same rename has to go through every `_ViewBinding` class, including the imports and anonymous listener classes. A comment that still says "Each Utils.a call" should probably be updated too. A compile against the ButterKnife dependency is the main check. A simple bind test would confirm that the fields end up non-null and of the right type.